Each web-service wrapper spells its endpoint path as a string literal inline. For FinishSignupWS that is "/ws/sh/finish_signup". Paths are scattered across many classes, which makes them hard to review, change or keep consistent. We want every endpoint path defined in one shared place and referenced from there.

FinishSignupWS builds its POST target by appending the literal "/ws/sh/finish_signup" to LesConst.WEB_SERVICE_ROOT. It then calls UrlLinker.doPost with the ucs, ccs and log_ui parameters. The sibling wrappers FindPassWS, FindPassCodeWS and FindPassResetWS follow the same pattern against LesConst.PNTAR_SERVICE_ROOT. So the endpoint strings live in every class, and renaming or auditing a path means hunting through all of them. I'm moving the paths into a UniqueParams class in com.lanvavio.webservice, so this class imports it and uses UniqueParams.FINISH_SIGNUP.

I'm putting the paths there rather than into LesConst, which already holds the roots. That keeps the web-service paths grouped beside the wrappers. The root constant stays separate, because this call uses WEB_SERVICE_ROOT while the find-pass calls use PNTAR_SERVICE_ROOT. The main risk is a typo in the moved value, so a small test should assert that FINISH_SIGNUP still equals "/ws/sh/finish_signup". It should also check that each find-pass constant matches its old literal.